The playlist manager tests cover loading and cancelling a load, but nothing checks what happens when the screen's seed playlist is expanded. Two cases need to be pinned down. First, when the audio service is already playing the seed playlist and no screen is around to pass the result on, the expanded track list should still reach the running service, and the "playlist expanded" broadcast should go out. Second, when an expand is cancelled before it runs, the manager should report only the cancellation, with no further broadcasts. Without these tests, a regression in either case would go unnoticed.

Today the test class drives Audio39469_PlaylistManager through actions and checks the stored status and the last broadcast. The load path is covered, including a cancelled load that ends in CANCELLED_LOADING followed by an ERROR broadcast. The EXPAND action has no coverage at all. I am only adding tests here, so the aim is to pin behaviour the manager should already have, not to change it. If either test fails, that points to a real defect to look into.

I want a small helper that prepares the seed playlist the way the screen does. It builds a Playlist.PlaylistExpander with the seed path, sets it as the current playlist, and returns an EXPAND intent that carries the four resource-array extras for files, titles, descriptions and track types. The first test starts AudioService through its START action, idles, and hands the service the seed playlist, so the service holds the same object the manager will expand. It then runs the expand and asserts two things: the last broadcast is PLAYLIST_EXPANDED, and the service's playlist size equals the length of the track_files array. That size check is what shows the running service actually received the expanded tracks, not just that a broadcast went out.

The cancellation case needs the ordering controlled exactly, so I use Robolectric.buildIntentService with the expand intent and create it. I deliver CANCEL through onStartCommand before calling handleIntent, then idle the main looper so any posted broadcasts land. The test asserts three things: the status is CANCELLED_EXPANDING, exactly one broadcast was sent, and that broadcast's STATUS extra reads CANCELLED_EXPANDING. The one-broadcast count matters most, because it rules out a stray PLAYLIST_EXPANDED or ERROR following the cancellation.